Opening a teacher's details page sometimes leaves the teacher's info and taped-lessons tabs empty. The replies to the requests sent with the TeacherID can arrive before the fragments have built their views. Both tabs should reliably show the teacher's data once the page opens.

Right now, after the scroll helper's container is set to mTeacheerDetailsFragment, the activity calls setKey with the TeacherID extra on mTeacheerDetailsFragment and mTapedLessonsFragment straight away. Those calls kick off requests whose replies fill each fragment's list. The pager hasn't laid out its pages at that point, so the fragments' views, and the lists inside them, may not exist yet. A reply that lands early has nowhere to go, and the tab stays blank.

The simplest fix is to post both setKey calls to vp_scroll. The posted runnable then runs after the pager's layout pass, by which time its pages and their views are in place. I'd rather do that than add null checks and buffering inside each fragment. A missing extra still passes null to both fragments, same as before. A test should open the activity with a TeacherID and wait until both tabs' lists have rows.